The rating filter card's interactor factory refers to the nested interactor type as RatingFilterCardContract$Interactor, a spelling Java source can't resolve to the nested interface. The factory should name it with ordinary nested-type syntax so it compiles and matches the component and the presenter factory.

Right now RatingFilterCardModule_ProvideRatingFilterInteractorFactory declares Factory<RatingFilterCardContract$Interactor>. Its get() returns that type, and so does the static provideRatingFilterInteractor. A dollar-separated name like that is not how source code reaches a nested interface. It would only resolve if a top-level type with that literal name existed, which probably isn't the case. The other factories use the same form: the price interactor and price presenter, the rating presenter, the distance target factory, and DaggerRatingFilterCardComponent. They all need the same fix to the dotted form, such as RatingFilterCardContract.Interactor, with imports of the outer contract class in place of the View types where a View type is imported. Fixing one file alone would leave type mismatches across the others.

I'm changing only type names. The arguments passed to the module, the Preconditions null check and the order of the constructor parameters all stay the same. No import is needed in this file because the contract lives in the same package. A test is mostly a successful compile. Beyond that, I'd check that get() and the static method still return the module's interactor and still throw when the module returns null.